The BLE service no longer compiles against the current BLE SDK and shared logging module. Logger has moved out of its old package and into app.util. The SDK's ScanListener callbacks have been renamed. connectDevice now takes extra arguments for connect options and further optional parameters. Until the service matches these APIs, scanning and connecting to chargers are broken at build time. Scanning, connecting and the 10-second connect timeout should behave exactly as they do today.

BleSdkService still imports Logger from app.log. The ScanListener implementation overrides onScanStart, onScanStop and onScanFailed. The connect path calls client.connectDevice with name, address, 0 and a ConnectCallback inside a 10-second withTimeout around suspendCancellableCoroutine. The SDK now names the scan callbacks onScanStarted, onScanStopped and onError. connectDevice now expects three more arguments after the callback: a CDBleConnectOptions plus two further parameters. Logger lives in app.util, and the nearby, configuration and firmware-update sources are being moved to it at the same time, so this file has to follow. The firmware-update file also switches awaitClose to the channels package, and the nearby repository switches to QueryConfigurationResponse.ResultCode, so the wider SDK bump touches those too.

I want a mechanical migration, not a behaviour change. I only rename the overrides, so the bodies stay the same: CONNECTING is set on scan start, DISCONNECTED plus resume(null) on error, and nothing happens on stop. For connect I pass CDBleConnectOptions.defaults() and null for the two trailing parameters. I'm assuming those are optional extras and that defaults match the old implicit behaviour; I still need to check the SDK docs to confirm that. A test should confirm that a scan error still resumes with null and sets DISCONNECTED, and that a connect which never calls back still ends as false after the timeout.